The feedback form in settings has two problems. Pasting a long block of text into the suggestion box should cut it to 150 characters, and the words-left counter should then read 0. Submitting feedback holds the pop-up open while the request is still in flight, so a slow or stalled network leaves the user stuck on it. The form should close at once and show "提交成功". If the post fails later, the user should get a "提交失败" notice instead of losing the failure without a word.

The settings feedback pop-up posts the suggestion and contact to the feedback address. It checks for an empty suggestion ("请先输入您的建议") and for no network before it sends. The successful path then shows "提交成功" and finishes the activity. The existing test reads the posted fields and the toast straight after the tap, so the post probably runs synchronously on the main thread. The search results page does not do the same; it fetches its next page off the main thread in initNextCommonSeires. That is the cause of the stall: the screen cannot finish until the request returns. I also need to check how the suggestion box enforces its limit. A bulk insert of 160 characters at position 0 has to end at exactly 150, and the counter has to drop to "0". A watcher that only recounts is not enough for that; the limit should hold for pastes as well as typing.

For the submission I want the same shape as the search page: fetch off the main thread, act on the result afterward. Here the order is deliberately optimistic. The activity finishes and shows "提交成功" right away, and only a failed post produces a later "提交失败". Showing the success toast after the result would bring back the wait the user complains about. The late failure toast fires after the activity has finished, so it has to use a context that outlives the activity, probably the application context. VideoConstants.feedbackUrl must stay a plain static that is read at send time, so a test can point it elsewhere.

In the test, the first submission now completes asynchronously. I wait for the "提交成功" toast before reading the server's recorded post rather than asserting it immediately. The wait uses a small helper around waitFor that polls ShadowToast, which keeps the other assertions the same.

The test should first paste 160 characters and assert a length of 150 and a counter of "0". It then types "好看" and checks the counter reads "148". On a fresh launch it points feedbackUrl at a stalled endpoint held by a CountDownLatch and taps done. It asserts that the activity is already finishing and the latest toast is "提交成功" while the request is still held. It then releases the latch and waits for "提交失败". The original URL is restored in a finally block so later tests see the real server. This relies on the shared stalled helper that the grid, search and home screen tests also use.